The home map screen has several small bugs. A place's additional info never shows up in the list text. When the feed is translated, each card shows the wrong title and body. The inundation legend never appears for the inundation hazard layer. The AR home-distance check only ever looks at latitude. After one empty Google elevation response, elevation stops loading. Every sediment-disaster feature is labelled "landslide", whatever kind it is. Each of these should behave as the data says it should. The place map screen has the same problems in its legend, elevation and hazard-typing code and needs the same fixes.

I'm working through a set of small correctness bugs in HomeFragment, most of which also exist in PlaceMapFragment. The first is in the code that builds the place strings. It queries Additional rows with `where("place = ?", place)`, passing the Place model object as the bind argument. The column holds the foreign key, so the argument should be `place.getId()`. As written, the match probably never succeeds and the additionals string stays empty.

The translated feed path reads `stringsForTranslatedFeed.get(nextIndex)` for the title and `get(nextIndex + 1)` for the description. That only works for the first item. The list holds a title and a body for each feed entry in order, so entry n sits at positions 2n and 2n+1. With the current indexing, the second card's title is the first card's body, and every later card is shifted further. I'll index with `nextIndex * 2` and `nextIndex * 2 + 1`. Those positions must stay within the list, which holds as long as it was built with exactly two strings per entry. That assumption is worth confirming where the list is filled.

The hazard legend starts with the landslide image. It should switch to the inundation image when `getHazardMode()` equals `MAP_HAZARD_MODE_INUNDATION`, but the inundation layer seems to run under `MAP_HAZARD_MODE_INUNDATION_L2`. So the check never matches and users see the landslide legend over flood data. I'll compare against the L2 constant here and in the same legend block in PlaceMapFragment. I still need to check whether anything still sets the plain INUNDATION mode. If it does, both values would need handling.

In the AR runnable, the guard reads `getHomeLatitude() != -1 && getHomeLatitude() != -1`, which repeats latitude. The second operand should be `getHomeLongitude()`, so a home with a latitude but no longitude no longer goes on to compute distance and direction.

For elevation, the Google branch returns early on an empty `getResults()` without clearing `isFetchingElevation`. That leaves the flag stuck, and later fetches are probably skipped for good. I'll reset the flag before calling `fetchFailure`, so any retry started from the failure path sees a clean state. PlaceMapFragment has the same early return and gets the same reset.

`getHazardFeatureType` currently maps every A33 feature to "landslide_warning_landslide". A33_001 carries a code: 1 is steep terrain, 2 is sediment, 3 is landslide. I'll return "landslide_warning_steep_terrain" for "1", "landslide_warning_sediment" for "2", and keep "landslide_warning_landslide" for anything else. That keeps today's label as the fallback for unknown codes. I'll compare against string literals because the property comes back as a string. The A31-first ordering stays, so a feature with both A31_001 and A33_001 is still "inundation". I'll update the comment and the matching javadoc in PlaceMapFragment. If a feature could carry A33_001 with a null value, the `equals` call would throw. That may need a look, but `hasProperty` probably implies a value.

Tests should pin down each fix:
- an Additional query returns the rows for a saved place;
- a translated feed with three entries shows each entry's own title and body;
- the inundation L2 mode selects the inundation legend;
- a home with only a latitude set skips the AR distance computation;
- an empty Google elevation response leaves `isFetchingElevation` false, so the next fetch runs;
- A33_001 values "1", "2", "3" and an unknown code map to steep terrain, sediment, landslide and landslide.